The shop QR-code share component is in a broken, half-migrated state. The file declares two composables named ShareShopQrcodeComponent with different controller wiring. The main one still pushes price, QR URL and toast setters onto the controller and passes positional callbacks that no longer match what its content expects. Several call sites also use parameter and field names that the card, action group, image and Shop model no longer accept. The QR component should offer one clean entry point whose controller supports reloading and sharing, like the link and poster components. Its introduce, price and preview actions should do nothing until a shop is available.

Right now the main ShareShopQrcodeComponent defines its own local reload, modifyIntroduce, onIntroduce and onPrice. The local reload only copies shop?.shopQrcode and shop?.currentPrice into state. The DisposableEffect hands the controller reload, setPrice, setQrcode and setToast. ShareShopQrcodeContent gets a positional list of lambdas that set currentTab, currentPrice and currentQrUrl. Further down, a second ShareShopQrcodeComponent overload takes scene and path and wires controller.reload and controller.toShare through reloadShareAction and share. So two versions of the same component sit side by side, and the content call does not line up with the content's actual parameters: onQrClick, onIntroduceChange, onSetIntroduce, onModifyIntroduce, onSwitchIntroduce, onCopyIntroduce, onPrice and onShop.

I want a single component. I will delete the second overload along with reloadShareAction, which only it uses. The main component's DisposableEffect will register reload and toShare. reload calls the file-level reload(shop, state, shareLanguageCode, shareName). toShare launches share(state, scope, shareLanguageCode, shop, shareName, context, action). That mirrors what the link component now does: controller.reload plus controller.toShare, swapped for no-ops in onDispose. setPrice, setQrcode and setToast go away. Callers that still use them on the controller will need a look. The effect stays keyed on controller, shop, shareName and shareLanguageCode, so the lambdas never capture a stale shop.

I could keep the local closures and just adapt them, but they hold the old price/tab model that the content no longer renders. The content now reads state.url, state.qrIndex and state.currentShop, so the behaviour belongs in the shared helpers that operate on state. Those are updateQrIndex, updateIntroduce, setIntroduce, modifyIntroduce, onIntroduce, copyIntroduce, onPrice and onShop, and I will pass named arguments so a future reordering cannot silently misroute a callback. The initial LaunchedEffect also switches to the four-argument reload.

The null-shop case needs care. The old code sent storeId 0 when shop was null and an empty string for a missing QR URL. I would rather not navigate to the introduce editor or the QR preview with a fake store. Each shop-dependent action resolves state.currentShop ?: shop and simply does nothing when both are null. currentShop is preferred because it reflects what reload last loaded. Because introduce and preview navigation may now carry nullable values, onNavigate becomes (String, Map<String, Any?>) -> Unit here, matching the link and poster pages. setShopScore takes Shop? so it can be called before a shop resolves. It already guards on positive ids through getStoreId.

The rest is name alignment with the shared components and model. QrcodeCard takes portraitUrl and showPortrait instead of logo and isStore. QrcodeActionGroup takes text and hint instead of title and subtitle. ImageThumb takes imageBackgroundColor and imageBorderRadius. The map-to-Shop conversion must fill storePortrait, the field the second card reads, not storePortraitUrl. The card order stays as it is: slot 0 is the plain code and slot 1 carries the store portrait from currentShop. The introduce buttons keep slot 0 for the opening text and slot 1 for the closing text.

A test should pin down several things. After dispose, controller.reload and controller.toShare are no-ops. With a null shop and no currentShop, the introduce, price and preview callbacks trigger no navigation and launch nothing. With a shop, tapping card 1 sets qrIndex to 1 and the portrait comes from currentShop.storePortrait. Long-pressing the first action group routes slot 0 to the modify-introduce navigation.